The game-screen tests in TelaGameTest check which activity opens after each button in the alert dialog is clicked. Each check spells out the full Robolectric chain for reading the next started activity's short class name. MenusTest already has a helper doing exactly that lookup. TelaGameTest should reuse it so the two test classes stay consistent and the assertions are easier to read.

In TelaGameTest, after clicking R.id.bt and R.id.bt2 in the latest ShadowAlertDialog, I read shadowOf(game).getNextStartedActivity().getComponent().getShortClassName() and compare it to ".menu_definicoes" and ".tela_videos". MenusTest has a private static proximaTela(Activity) that returns that same expression. The plan is to drop its private modifier so it becomes package-private, then call MenusTest.proximaTela(game) from TelaGameTest. Both classes live in com.example.wilton.mf, so package access is enough, and the helper does not have to be public.

Another option is to copy the helper into TelaGameTest, but then the same chain lives in two places. A new shared utility class would also work, but it is more than one extra caller needs. The expected strings and the click order stay exactly as they are, and getNextStartedActivity still pops intents in the same order. The assertNotNull import looks unused, so I'll remove it. The test should still pass with the same two expected class names.